The theme codebase logs through two facilities, and most classes now go through ThemeLog. AllFontApply still imports and calls the old LogUtils. Logging should be consistent across the apply flow, so font-apply messages follow the same tags, levels and switches as the rest. That way the old logger can eventually go.

Right now AllFontApply imports com.evmerel.theme.utils.LogUtils and calls it once, in the constructor, to log the theme item at info level with the class TAG. Other classes such as DesktopSwitchManager and ResTryUseEndJobService are moving their LogUtils calls to ThemeLog with the same level and arguments. This file has to follow, or it keeps the old logger alive and its output may be handled differently from its neighbours.

The fix is small. I swap the import and change LogUtils.i to ThemeLog.i, keeping the tag and the message text exactly as they are. I leave ThemeUtils, ToastUtils and GlobalSettingsUtils alone because nothing here needs them touched. I still need to check that ThemeLog exposes an i(String, String) method with matching behaviour, and whether any other LogUtils uses remain in this file. There is no logic to test beyond confirming it compiles and that the constructor still emits its log line.